The history screen in the quick dictionary does not work yet. It needs to be reachable from navigation. It should show past lookups grouped by day, newest day first. Swiping a row away should delete that one entry, and tapping a row should open it. The top bar needs a way to clear the whole history, but only after the user confirms. While the history is on screen the secondary banner ad should be shown, and it should be torn down when the user leaves. Right now the screen shows nothing useful, and none of these actions reach the history store.

Right now the screen fires a load request in a LaunchedEffect, but the view model is a bare ScreenViewModel2 that only holds an empty uiState and marks itself ready, so nothing is ever loaded. The list's delete and item-click lambdas pass no row, so even a working view model could not tell which entry was swiped or tapped. The bar's trailing slot holds DictionaryMenu.menu, not a clear-history control. The DisposableEffect's onDispose does nothing, so the banner is never touched.

I'll move the view model onto DictionaryScreenBase. There, clickValue takes an optional QuickItem and clickSecondaryValue takes a QuickItem, and the screen forwards the row through the list's onItemClick and onDelete callbacks. A row carries the time of its history entry, and that time is what identifies the entry in the store for removal. Loading groups the entries by "yyyy-MM-dd" and runs in viewModelScope because the word lookup is a coroutine. A word that is no longer in the dictionary falls back to a SearchItem so it still shows. Clear-all goes through the navigation kit's delete button with the confirmation string. I still need to check that the kit exposes BackBar and DeleteButton under those names and that the list layout has the onItemClick and onDelete parameters.

For the banner, the screen sets the activity's UiState with its collapsible flag on, keeping the splash flag as it is. On dispose it destroys the secondary banner view, nulls it, and sets the flag back off. A one-shot showBanner flag on the view model stops the banner from being raised again when the screen re-enters composition, for example after coming back from a detail page. The view model outlives those visits, so it is the right place to hold that flag. The history route also needs to be registered in the quick navigation graph.

A test should seed entries on two different days and check that the newer day's header sits above the older one. It should swipe one row and check that the store shrinks and the row disappears. It should tap a row, reach the detail, and come back. It should assert the banner flag while the history shows. Last, it should press the bar's last button, answer the question, and check that the history is empty.